On the buy-drug screen, granting location permission at the prompt does not start locating, so nearby pharmacies never load until the user reopens the screen. The location client is also never released when the screen closes. When loading a further page of stores fails, the page counter and the load-more footer stay in a broken state. All three should be fixed.

Today onRequestPermissionsResult only handles a denial: if grantResults[0] is not PERMISSION_GRANTED it shows the "拒绝授权" hint, and nothing else happens. When the user grants location at the prompt, mLocationClient is never told to start, so mLastAMapLocation stays null. I'll add a branch for the same request code with a non-empty result that calls startLocation when there is no fix yet and the client exists. An empty result array still does nothing, as the existing comment says. There is no onDestroy, so the AMap client keeps running after the activity is gone. I'll override it to stop and destroy the client before super.onDestroy, guarded against null.

In the store-list onError, only the dialog, the toast and isLoading are reset. The page number was probably bumped before the request, so a failed later page skips that page on the next attempt, and the adapter's load-more never ends. When mCurrentPageNo > 1 I'll decrement it and call loadMoreFail, and leave a failed first page alone. A test should check that granting permission starts locating, and that a failed page-2 load keeps the page at 1 and marks load-more as failed.